When a contractor's real name is edited, the supervisor (ensure person) name on job tickets is only updated if the contractor's SN is unchanged. Supervisor names should follow the rename whenever the name changes, just like area charge person and job executor names do.

In the contractor edit flow, once the name is known to have changed, I see that `updateEnsurePerson` is nested inside the branch checking that `byId.getSn()` equals `entity.getSn()`. That branch exists because the location label binding name is tied to the SN. The supervisor on job tickets has nothing to do with the SN, though. So if someone edits both the SN and the name, or the SN is null, the supervisor name goes stale. Meanwhile `updateAreaChargePerson` and `updatePersonName` already run unconditionally. I'll move the supervisor update next to those two calls and keep only the label rename guarded by the SN check.

Running `updateEnsurePerson` more often means it will now hit job tickets whose security JSON parses to null. The service then calls forEach on null. So it needs to skip tickets that have no security measures. A test should rename a contractor while also changing the SN, then check that the supervisor names update. It should also check that a ticket without security JSON doesn't throw.